The emulator-driven game tests each keep their own copies of the same small helpers. These include reading the canvas's screen state and int fields, pressing a key until a condition holds (a press can be lost between the game's key read and its clear), and reading a score table's rows. The copies have already drifted in timing and in how they fail. The next tests need more. They must get from the title screen into play in a chosen mode and inspect the board's cells and remaining tiles. All of this should live in the shared harness, with behaviour each test can tune.

Today Harness exposes state(), generic field and get access, press, waitFor, sync and sleep, and little else specific to this game. Each test class fills the gaps itself. ScreenJobsTest has ss() and num() for screenState and canvas ints. MenuJobsTest has i() for the same thing. RecordRulesTest has rows(), which opens a RecordStore and decodes each record as a UTF name plus an int score. ScreenJobsTest also calls rows("rmsMode44"), probably borrowing the package-level helper from RecordRulesTest, which couples the two classes.

The retry loop is the most duplicated piece, and the copies differ. ScreenJobsTest presses up to three times, polls up to 50×20 ms after each press, and then calls waitFor for another second. MenuJobsTest presses up to three times, polls up to 1000 ms after each press, and then asserts with a message built from the key, state and screenState. I want one pressUntil in Harness that takes the press count, the wait after each press and a final wait. The final wait is the only real difference, so ScreenJobsTest maps to 3, 1000, 1000 and MenuJobsTest maps to 3, 1000, 0. The failure throws an AssertionError with MenuJobsTest's message format, so that suite fails the same way it did before. I can't reuse waitFor for the polling, because it probably fails on timeout. So I add a private poll that waits up to a limit and simply returns.

Moving rows into Harness as scoreRows keeps one detail as it was. The trim at the end removes the trailing space, so ScreenJobsTest's contains("Bob:150 ") check would miss a row at the end of the table. That call site has to append a space before searching. RecordRulesTest compares whole strings, and its expected values need no change.

For the coming board tests I add cells(), which reaches canvas.board.cells as [x][y] including the border ring. I also add type(cell), where -1 means empty and anything below -1 is a path mark, and tiles(), which counts cells of type 0 or more. With these a test can assert, for example, that a match removes exactly two tiles without knowing the board's dimensions.

I also add titleToPlay(modeRow) to go from the title (state 5) into play. It deliberately uses single presses with fixed pauses rather than pressUntil. A retried -2 that did land would move the highlight one row too far, and a retried -5 could skip past the sound question. So it presses once, waits for state 6, pauses 1.5 s, and presses once for state 11, pausing 1.5 s more. It then presses -2 modeRow times and -5 into state 12, within 8 s. A final -5 starts the deal, and it waits up to 20 s for state 28 with screenState 1. If a press is lost, the following wait should catch it rather than letting the test carry on in the wrong place.

After this, ScreenJobsTest and MenuJobsTest should switch to canvasInt and screenState, and their key helpers should become one-line calls to pressUntil. RecordRulesTest should import scoreRows and drop its own reader. The existing record-rule expectations, the save-score check on rmsMode44 and the menu navigation tests should all pass unchanged; together they pin down the shared helpers. The new board tests that use titleToPlay and tiles() still need writing, and they should check the tile count before and after a move.